The static composable lambda holders in EditProjectDialogComposables each wrap a small builder: the cancel label, name label, name hint, title text, edit icon and description label. Their invoke methods take parameters named obj, obj2 and obj3, so a reader cannot tell which argument is the scope, which is the composer and which is the changed-bits integer. That makes the dialog code harder to review and keep up. The invoke parameters should carry descriptive names, and behaviour must not change. This brings the file in line with the clearer naming being applied to the neighbouring project dialogs.

Each field here is built with ComposableLambdaKt.b, given a fixed key and tracking set to false. It wraps an anonymous Function2 or Function3, and that function forwards to a static builder such as buildCancelLabel or buildNameHint. The Function3 for the cancel button receives a RowScope, a Composer and an Integer changed mask. The Function2 variants receive only the Composer and the Integer. Today these parameters are called obj, obj2 and obj3, so every cast reads as an opaque positional shuffle. That is the only thing wrong: the code works, but it is hard to read.

I plan to rename the parameters to scope, composer and changed, which matches the roles the casts already make explicit. In the Function2 lambdas the first parameter becomes composer and the second becomes changed. The renames stay inside each invoke body. The casts, the builder calls, the keys passed to ComposableLambdaKt.b and the tracking flag all stay exactly as they are, so nothing observable changes.

I also considered a larger cleanup, such as replacing the anonymous classes with method references or collapsing the six near-identical holders into one helper. I'm rejecting both for now. Either would change the shape of the objects that ComposableLambdaKt.b receives, which is more risk than a naming pass warrants. The neighbouring ProjectInfoDialogKt is getting the same treatment: its lambdas use composerArg and changedArg, and its function parameters become show and onDismiss. Keeping the edit dialog to simple renames keeps the two files consistent. ProjectInfoDialogKt uses the Arg suffix because the names composer and changed are already taken by the enclosing method's parameters there. No such clash exists in these static field initialisers, so the plain names are fine.

The one edge case is shadowing. I have to make sure no new name collides with a field or captured variable. None of these lambdas capture anything, so that risk is minimal. A behaviour test has little to pin down. At most, a compile check plus an existing screenshot or UI test of the edit project dialog should confirm that the labels, hint, title, icon and cancel button still render unchanged.